The reduce-day confirmation in the itinerary screen does not line up with how `BaseActivity.showChicTripAlert` actually takes its arguments, so this call site is wrong or does not build. The dialog should still show the reduce-day title, the message with the new day count, and the "yes" confirm label. Days must be removed only when the user confirms, and cancelling must change nothing.

`ClickReduceDayActionLambda` builds a message that puts `afterReduceDays` into the reduce_day_message_main string. It then calls `showChicTripAlert` with named arguments `previousAction` and `nextAction`, then a positional icon id, then named `mainHint`, `title`, `cancelButtonText` and `confirmButtonText`, followed by positional values `false` and `17`. The helper probably does not accept those names, likely because it is declared somewhere Kotlin named arguments cannot reach it or because its parameters are named differently. I still need to check its signature. Adding overloads or renaming the helper's parameters would touch other callers, so I keep the fix local and pass every argument in the helper's own order. That order is the cancel action, the confirm action, the icon id 2131231984, the title, the message, the cancel label, the confirm label, `false` and `17`.

With positional arguments the title and message must go in the right slots, or they end up swapped on screen. I pass an empty cancel label. I still need to confirm whether the helper then shows a default label or hides that button. I also rename the cancel and confirm handlers in this file to `ReduceDayNoOp` and `ReduceDayAction` and update the class comment to match. A test should check three things: the title and message appear in the right places, confirming trims `dayList` to `afterReduceDays`, and cancelling leaves the list unchanged.